Several player settings and startup behaviours in the radio activity ignore what the user has chosen. The shuffle mode always starts as sequential, and the repeat indicator always acts as if repeat were off, even after the user has changed these. On a fresh start, the first track begins playing as soon as the playlist and service connect, even if the service is already playing or paused on the same playlist. Opening an item can also crash when no playlist is loaded. These settings should be remembered, and startup should not interrupt playback.

Right now getPlaylistMode seeds its result with SEQUENTIAL, so the following null check never passes and the fallback to the playlist's own mode never runs. Likewise, the click handler for indicator_repeat_box hard-codes RepeatMode.OFF before switching on it, so cycling repeat always begins from OFF. I want both to read from the shared preferences under PREFS_NAME. Shuffle uses the key "PLAYLIST_MODE" and defaults to null, so the existing fallback logic applies when nothing is stored. Repeat uses "REPEAT_MODE" and defaults to OFF.name(). I am relying on these values being written with name(), which valueOf needs. The code that writes them still needs checking, because a bad stored string would throw from valueOf.

In the item-opening path, playlist.getFolder() is called without a null check, while other code here does guard against a null playlist. I will pass a null folder in that case, so the asset path is resolved without a folder prefix instead of throwing.

On service connection, the initialLoad branch calls playTrack(0) with no conditions. The comment says refreshListView handles the same start, so I will copy its conditions. The track starts only if the service is stopped, or if it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). initialLoad is still cleared either way, so refreshListView will not start playback later. This branch dereferences playlist, so it probably runs only after the playlist is loaded. That is worth confirming.

Tests should check that a stored shuffle or repeat value is honoured, and that the old defaults apply when nothing is stored. They should also check that reconnecting while the same playlist is playing or paused does not restart track 0.